The master-access code spells several things out as repeated string literals in many classes: the "/" that joins a master ID and version into a cache key, DAO query names, and the "SYNC_CACHE" context key. Each should be defined once and shared, so the key format built by writers and parsed by loaders cannot drift apart.

In JCSAdminServiceImpl, removeMasterInfo builds the cache key as cmID + "/" + cmVer, and the sync path puts "SYNC_CACHE" into the context map by name. The same "/" is used to build the key in PosMasterDataManagerImpl and to split it in PosMasterLoader.parseKey. If one copy changes and the others do not, the key removed here will no longer match the key that was cached. I am moving these values into PosMasterAccessConstants, next to MasterTypes: a CACHE_KEY_SEPARATOR, MIGRATION_SYNC_CACHE, and the ACCESS_* query names used by the loaders and entity classes. The value stays "/" because it goes through String.split, where it has to remain regex-safe.

This file needs that constants class imported if it is not already. The values must match the old literals exactly, and the "SYNC_CACHE" key must still match whatever the flow reads, which I still need to check. A test should confirm that the key built by removeMasterInfo for "M01" and "3" is "M01/3", and that parseKey splits it back into the same two parts.